Many activities give their title TextView a numbered name such as titleView5, titleView17 or titleView18, and some keep numbered Intent fields like intent4. The numbers carry no meaning and vary from screen to screen. That makes the code harder to read and keep consistent. Each activity should use one plain, uniform name for its title view, with behaviour unchanged.

In MainChecsClxxListActivityNew the title view is a private TextView field called titleView5. onCreate binds it to R.id.layout_title_txt_title and sets the text "车船税". The suffix has no meaning within this class, and sibling activities use other arbitrary numbers for the same role. My guess is these names were copied from one screen to the next. I'm renaming the field to titleView, which is what the other activities are getting too, so the title handling reads the same on every screen. The field is private, and I'll confirm it has no other references in the class before renaming.

In this class the change is the field declaration plus the two lines that bind it and set the text. The find-view call, the layout id and the title string all stay the same. The proxyPayView handling that follows also stays as it is. Other activities also have numbered Intent fields, and they switch to an inherited intent. That only holds if the base class really exposes one, so I should check. No test is needed, because nothing changes for the user. It is enough that the project compiles and the title still reads "车船税".